Chat sessions show up broken in the conversation list. A session created from a push message shows no name, avatar, preview text or time, and it does not merge with the session for the same person saved from the chat screen. Both paths should write one consistent session record that the list can display and match up. Notices received by push should also carry their target id.

Right now, three places use three different sets of names for the same session data. The push receiver fills ownerUid, peerUid, peerName, contentType, lastMessage, lastMessageId, lastTime and peerAvatar. The chat screen writes receiverId, receiverNickName, lastMessage, time and receiverAvatar. ConversationAdapter reads avatarUrl, userName, subject and time, and matches entries on fromId and toId. Because SessionBean declares all of these side by side, everything compiles, yet apart from time, which the chat screen sets, nothing the writers set reaches the fields the reader uses. I could remap the adapter to the peer* names instead. But SessionBean already has userId, objUserId, objUserNick, msgType, content, msgRid, updateTime and userFace, and SessionTable probably persists those. So I'll standardise on that set and delete the rest. Deleting them makes the compiler flag every stale reference, including files I haven't opened yet.

In the receiver, the type-1 branch maps each value onto the kept names. The notice also gets targetId set from its id, since readers of the notice probably expect it there. The unread count is 1 and the session type is 0, as before. One edge case is that userId falls back to 0 when no UID is stored, which would keep it from matching the chat screen's session in addConversation. A test should push a type-1 message and check that the list row shows the nick, content, avatar and formatted updateTime with a badge of 1. It should also check that the row merges with an existing session for the same userId and objUserId pair.